The older gen-B screens and widgets cannot get their dependencies from the app's component. ToolbarActivityFragment calls inject(this) on the application component when it attaches. The gen-B BaseActivity expects the same. The keypad display view asks the component for a number formatter, a currency formatter and a currency list. Today the component offers none of these. Those screens need their shared helpers (preferences, session, formatters, auth, analytics and so on) wired over the existing component, each created once for the app's lifetime, so they compile and run again.

The component today builds gen-C objects from its own providers: context, clientConfig, converter, eventBus and vault. It also has an inject method for the gen-C BaseActivity. Nothing in it knows about the gen-B types. Those include PrefUtil, TelbeliaCore, CurrencyList, AnalyticsHelper, NumberFormatter, DateFormatter, CurrencyFormatter, ApiAuth, JsonParser, FilteringSettings and UserSession. The gen-B code calls App.getApplicationComponent() and then expects inject(ToolbarActivityFragment), inject(gen-B BaseActivity) and create* factories such as createNumberFormatter, createCurrencyFormatter and createCurrencyList. Those calls have nothing to land on.

I plan to hold these bindings in a separate AppModule in the di package, built over the component. It takes the component's context, clientConfig (cast to OAuthManager) and converter (cast to MoneyFormatter), and wraps each binding in DoubleCheck. That way each binding is created lazily and only once. The component keeps a single legacyModule field and exposes thin create* methods that call get() on the matching provider.

I could instead spread eleven more provider fields through the component the way its own bindings are written. That would mix two generations of wiring in one class. Keeping them in one module makes the gen-B set easy to see and to drop later.

For injection I reuse the generated MembersInjector classes, passing the module's providers in the order each injector's create expects. For ToolbarActivityFragment that order is apiAuth, prefUtil, filteringSettings, dateFormatter, currencyList, currencyFormatter, numberFormatter, userSession, analyticsHelper. For the gen-B BaseActivity it is dateFormatter, userSession, currencyList, currencyFormatter, numberFormatter, prefUtil, filteringSettings, telbeliaCore, apiAuth, analyticsHelper. The argument order has to match each injector exactly, and that is the riskiest part. Several of these parameters differ only in type, so a swap probably shows up at compile time, but it still needs a careful look against the injector signatures.

The gen-B BaseActivity shares its simple name with the gen-C BaseActivity that the existing inject(BaseActivity) already uses. So the new overload has to take the fully qualified type, or the two would clash. I use fully qualified names throughout these additions so no imports collide.

Order of initialisation matters as well. legacyModule is a field initialiser, so the providers capture the component but touch component.context and the others only on first get(). That means they must not be called during construction.

A test should check a few things. Each create* call returns the same instance on repeated calls. inject on a fragment and on a gen-B activity fills every field with those same instances. CurrencyFormatter receives the component's converter, and ApiAuth receives the component's clientConfig.